The purchase repository still follows the old purchase contract: it takes a product id, quantity and developer payload, and relies on the old logging and repository packages. The rest of the app has moved to verifying with a purchase token, package name, subscription id, league id and an optional debug id. The repository needs to accept and forward those values so the module builds again. Its existing handling of results and errors should stay as it is.

Today `PurchaseDataRepository` implements `repositories.PurchaseRepository`. It calls `purchaseService.verifyPurchase` with productId, purchaseToken, packageName, quantity and developerPayload. It calls `purchaseStateUseCase.setAdsRemoved` and logs failures through `AdLogger.e`. The `repository.PurchaseRepository` interface now declares `verifyPurchase(purchaseToken, packageName, subscriptionId, leagueId, debugId: String?)`. `PurchaseService` takes `token`, `packageName`, `subscriptionId`, `leagueId` and `debugId`, so the current class no longer matches either contract. I am rewriting the signature to match the interface and forwarding each value by name. `purchaseToken` maps onto the service's `token`. The nullable `debugId` is passed through untouched, because the service already handles a null value. I am switching the import to `repository.PurchaseRepository` and logging through `ac.logError`. `setAdsRemoved` becomes `trackAdsRemoved` in `purchasesEmpty` and on a true result. I still need to confirm that the state use case actually exposes `trackAdsRemoved` with that meaning.

The control flow does not change. The call runs inside `runCatching`. Only `purchased == true` saves the setting and marks ads removed. False or null is returned without touching state. Any exception, including one thrown from the settings calls, is logged and results in null. Tests should cover four cases. A true result calls both `saveRemoveAdsPurchased(true)` and `trackAdsRemoved(true)`. False and null results leave state unchanged and pass the value through. A thrown error returns null. The arguments, including a null `debugId`, reach the service unchanged.